In the Aqua dockable frame title pane without the Mac frame style, when the title buttons sit on the right, the close button is placed wrongly: it can land outside the right edge or sit on top of the floating and other buttons. Close should take the right-most slot, with the other buttons lined up to its left without overlap.

In the non-Mac branch the layout runs through a sequence of buttons, floating first, starting from x and stepping by offset, and then sets close separately at the frame width minus tb.right minus offset. When buttons are on the right, offset is probably negative so the sequence steps leftward. Subtracting a negative offset then pushes close past the right edge. Meanwhile the sequence starts at the same right-most slot close is meant to own, so the first button ends up where close should be. I'll use Math.abs(offset) when placing close, so it always sits one button width in from the right border whatever the direction.

For the sequence, when buttons are on the right, close is shown and the close button b exists, I'll advance x by offset once before placing floating. That reserves close's slot, and I don't have to touch each button's placement. If close is hidden or b is null, x stays as it is, so the remaining buttons keep the edge. Left-side layout and the Mac style are left alone. A test should check, for the right-side non-Mac case, that close's right edge is at width minus tb.right, that no button's bounds overlap close's, and that with close hidden floating takes the right-most spot.